Our use cases declare their result as `rx.e_2` and override a method named `execute`. Both names are unclear and don't say what the call returns or does. The use cases should expose a real RxJava `Observable`, produced by a method whose name says it builds the stream.

Right now `GetDiaryTagsUseCase`, like every other use case extending `UseCase`, imports `rx.e_2` and overrides `execute(Params)` to return `e_2<List<Tag>>`. The type name `e_2` is unclear. The name `execute` suggests the work happens on call, but the method only hands back the repository's stream. I'm changing the return type to `rx.Observable` and renaming the override to `buildObservable`.

This can't be done one class at a time. The abstract method in `UseCase` has to change too, and every subclass must follow in the same step or `@Override` breaks: the tag use cases, the image use cases and `GetTagsByStateUseCase`. Any callers of `execute` on a use case probably need a look as well, presenters such as `TagsPresenter` likely among them.

Method bodies stay as they are. Here a null `Params` still throws, while `Params.entry` is passed on unchecked. A test should confirm that `buildObservable` returns the repository's Observable and that null `Params` still throws.